When a book search or audio-book list comes back with a short page, the screen quietly fires off another fetch, even though a short page means there is nothing more to load. The user should instead see the "more audio books" view at that point. The observer also has to follow the reworked host screen: its shimmer placeholder, failed and no-books layouts, page counter, and an adapter that now takes the total count.

The observer currently handles a delivery like this. A null list hides the progress indicator and shows errorView if its visibility is 8. A non-null list bumps loadedPageCount, logs the list, stores it in host.books, passes it to host.adapter.setData together with bookListType, hides progress, and shows or hides emptyView depending on size. Then, when autoLoadMore is set and the page has fewer than 10 items, it calls loadMore. That last step is the problem: a short page marks the end of the audio books, so fetching again straight away only repeats a request that will probably come back short.

I'll replace that branch. When isMoreAudioBooks is set and the page is under 10 items, it calls showMoreAudioBooks. The rest of the observer I'll point at the host's current members: hideShimmer instead of hideProgress, failedLayout, noBookLayout, currentPage, and booksAdapter.setData(…, totalCount). I'll make the same adapter change in the filter-data path. I'm leaving the raw visibility constants 8 and 0 as they are. The count should still rise only on non-null deliveries, and empty pages should still count.

One edge case needs a look. An empty page is also under 10, so with the flag on, both noBookLayout and the more-audio-books view get shown. I need to confirm the host handles those two views showing together sensibly.

Tests should pin these cases:
- A null list hides the shimmer, shows failedLayout, and leaves currentPage unchanged.
- An empty list increments currentPage and shows noBookLayout.
- A 9-item page with the flag set calls showMoreAudioBooks and triggers no further load.
- A 10-item page does not call it.